Fragments built on the shared base fragment cannot tell whether their lazy initialization has already run for the current view. The flag that tracks this is private, so a subclass that reacts to callbacks arriving before the page is first shown has no way to avoid touching things lazyInit has not set up yet. Subclasses need a readable loaded state that resets with each new view.

Right now BaseFragment keeps a private lazyInitDone flag. onResume sets it and calls lazyInit and afterLazyInit the first time the page is resumed, which in a pager means when it is first shown. onDestroyView clears it so the next view gets its own lazy init. That logic is right, but subclasses cannot see the flag. A subclass that gets an event or callback before its page is shown may dereference state that lazyInit creates. I could add a protected getter, or have each subclass keep its own duplicate flag. Duplicates would drift from the base's reset in onDestroyView, though. So I am making the field protected and naming it hasLoaded, with a doc comment that says subclasses read it before touching what lazyInit sets up. Subclasses should only read it, never write it. Setting and clearing stay in the base class.

The timing matters here. hasLoaded becomes true before lazyInit runs, not after, so any code that lazyInit or afterLazyInit calls will already see it as true. The subclasses that need the guard probably have to be updated to check hasLoaded, and I still need to look for any that keep their own flag. A test should check three things. hasLoaded is false before the first resume. It is true after resume, and lazyInit runs once across repeated resumes. It is false again after onDestroyView, so a recreated view runs lazy init again.